Twenty-two data-binding layouts in the app are not registered in the central binding mapper. The post feed activity, the select-payment-method activity, the setting and change-password screens, the discover, player and academy sort and filter screens, the game detail, scorecard and voting fragments, the other-post and other-video fragments, two stats item layouts and lower_bar all get no binding object. Inflating or binding any of them through the data-binding utilities gives null, and the screen breaks. Every one of these layouts should resolve to its own binding class, both by resource id and by tag.

Today the mapper knows 288 layouts. Each gets an internal id, LAYOUT_FRAGMENTPROFILEOTHERNEW = 288 being the last. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. The dispatcher hands each internal id to one of the group methods. internalGetViewDataBinding5 holds the cases from 251 to 288, and each case checks the "layout/NAME_0" tag and builds the matching BindingImpl. The reverse direction, tag string to layout id, runs through InnerLayoutIdLookup.sKeys. None of these places mentions activity_post_feed_ativity, lower_bar, fragment_setting or the other nineteen layouts. So the lookup for them finds no internal id, and callers get null.

The fix is mechanical but has to touch every layer together. I give the layouts the next free internal ids, 289 through 310, in a fixed order. I add the matching constants, the lookup puts, the switch cases and the sKeys entries. The comment at the end of group 5 matters here. It says ids 289 to 300 already reach internalGetViewDataBinding5 through the group-5 branch, so the grouping is probably in blocks of fifty. That means 289–300 belong in group 5, whose comment becomes "251 to 300". Ids 301–310 fall into a sixth group, and the dispatcher's switch has no case for it. So I write internalGetViewDataBinding6 and add a case 6 that calls it. I could widen group 5 to hold every new id, but that would break the rule the dispatcher already follows. It would also mean a second place deciding which method owns which id, so I keep to the existing blocks.

Each case ties together three things that must agree: the id, the tag text and the class name. Some names are easy to get wrong. activity_post_feed_ativity has to keep its misspelling so it matches the resource and the tag, and ActivityPostFeedAtivityBindingImpl has to match it too. lower_bar is a different layout from lower_bar_new and must not collide with LAYOUT_LOWERBARNEW. fragment_game_detail_played_new and fragment_game_details_played differ only by the "s" in "details" and the "_new" suffix, so I keep them on ids 299 and 300. fragment_score_card and fragment_scorecard_step_two also differ only slightly.

The sizing figures also need updating. The SparseIntArray capacity and its comment move from 288 to 310. The sKeys HashMap goes from 289 to 311, and its comment still works: 311 is under the 384 resize threshold of a 512-slot table, so no rehash happens. These numbers only size the tables, so getting one wrong would cost a resize and not a wrong lookup. Even so, I want them to match the entry count the comment describes.

This file only refers to the twenty-two BindingImpl classes, so they have to exist in com.rennotec.databinding. Each layout's root also needs the <layout> wrapper so it produces the "_0" tag. I still need to check that for each one. If a class is missing, the build fails on the import. If a layout is not wrapped, the runtime throws the IllegalArgumentException with "The tag for NAME is invalid".

A test should inflate each of the twenty-two layouts through the data-binding utilities and assert the concrete BindingImpl type. It should include an id on each side of the group-5/group-6 boundary, such as 300 and 301, and the last id, 310. It should also check that getLayoutId returns the right resource for each new "layout/NAME_0" key, with lower_bar and lower_bar_new resolving to different layouts. Finally, passing a view with the wrong tag should throw with the expected message.